The image helper can turn files and streams into bitmaps, but it cannot turn an arbitrary Drawable, such as an image view's current content, into one. The upcoming game-proposal and image pages need a bitmap from whatever an ImageView shows, whether that is a plain bitmap drawable or a vector, shape or colour drawable.

GVSImageHelper already gathers static bitmap utilities such as decoding, rotation and EXIF degree reading, so a drawable-to-bitmap conversion belongs there and not in each page. When the drawable is a BitmapDrawable that really holds a bitmap, I return that bitmap itself and make no copy. That saves memory, but callers must not recycle it or change it without thinking. Otherwise I render the drawable onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height, with its bounds set to the canvas.

There are two edge cases. Colour and some shape drawables report an intrinsic size of -1, and Bitmap.createBitmap throws on zero or negative sizes, so I clamp each side to at least 1. A null drawable returns null rather than throwing. Setting bounds changes the drawable's own state, which callers should probably know. A test should pin down four things: null gives null; a BitmapDrawable returns the same instance; a ColorDrawable gives a 1x1 bitmap of that colour; and a sized shape gives a bitmap of its intrinsic dimensions.